On the KO class detail screen, a lesson with an intro video shows the player in the collapsing header, and the header may not scroll correctly: the part above the tabs should scroll fully out of view while the tabs stay pinned at the top. Because the screen is first drawn before the lesson loads, the header's scroll limit may reflect that early, video-less layout. The detail should always collapse exactly down to the tabs once the video is shown, and a test should keep it that way.

The detail activity is created, drawn once, and only then fills in the lesson. When the lesson has an intro video, the player container becomes visible, which makes the header taller. The tabs sit in the AppBarLayout with the player, and I expect the header to collapse until only the tabs are left. If the scroll range stays based on the first frame, or the tabs' scroll flags are wrong, the header either stops short or takes the tabs with it.

I want a Robolectric test that copies the real order. I build the activity with createIntent for "KO001" and "11", call create, and do a measure and layout at 480 by 800 before start, resume and visible, so the empty first frame really happens. Next I wait, using CashierTest.waitFor, for the class name to get text, which tells me the lesson has been bound. Then I measure and lay out again. Measuring only once, after the data comes, could hide exactly the stale-range case I care about.

The checks are that the player view is VISIBLE, so the video case is the one under test, and that the header's getTotalScrollRange equals its height minus the tabs' height. I take the header as the tabs' parent, cast to AppBarLayout, rather than adding a new id. The layout's scroll flags and how the header handles the size change still need a look if this check fails. This test itself only records the required behaviour.